The stock screens strike through non-sharia-compliant codes for syariah accounts. The decision reads shared state whose names suggest favourites and a show-totals toggle, which misleads anyone maintaining it. The names and comments should say what the values mean, with no change in behaviour.

Today `updateOrderBookQuote` strikes through the code and name views when the security code is missing from `StockData.favoriteCodes` and `StockData.showTotals` is true. The comment above it repeats those names. In that case it replaces all paint flags with strike-through plus anti-alias. Otherwise it clears only the strike bit. From how the flag is used, the set probably holds the sharia-compliant codes and the boolean probably says whether the user has a syariah account. The old names hide that intent.

I'll rename both fields on `StockData` rather than add explanatory comments at each call site. Many fragments, adapters and `QuoteRowView2` repeat the same test, and comments would drift. The conditions stay logically identical, including the uneven flag handling in the two branches. The field declarations and wherever they are filled still need a look, and every reader must be renamed together so the project compiles. A test should fix the outcomes: strike-through only for a non-listed code while the account flag is set, and none otherwise.